When the download screen opens with a URL, it fetches the download info right on the main thread. This can freeze the screen or fail outright on Android. The info request should run in the background instead. Separately, computing a file's MD5 leaves the file open afterwards, and it should be closed once read.

In onCreate, DownloadActivity reads the "url" extra and, if it is not empty, calls StartDownload() directly. That request therefore runs on the UI thread, which Android rejects for network work or which at least stalls the screen. The smallest fix is to run StartDownload() on a plain new Thread, keeping the non-empty check. An executor or AsyncTask would be heavier than one call needs. Anything inside StartDownload that touches views would then run off the UI thread. I still need to check that code and move any view updates back to the UI thread.

fileMD5 opens a FileInputStream and never closes it, on either the normal path or an error path. Wrapping the read loop in try-with-resources closes the stream both ways. The digest calculation itself stays as it is.

A test should confirm three things. Opening the activity with a URL no longer blocks or throws on the main thread. An empty URL still starts nothing. fileMD5 returns the same hash as before and leaves no open handle on the file.